When a widget of any size is placed and enabled, the app marks itself as running, but it does not record which widget size is active. Enabling the 2x2, 3x3 or 4x4 widget should store a matching size indicator (1, 2 or 3). Other code can then tell which layout is in use.

The test `eachSizePlacedPlaysWithTalkTextFromTheDatabase` currently places each widget class with its layout. It sends `ACTION_APPWIDGET_ENABLED` and only checks `SessionData.getAppExcute` before starting the event manager and checking the talk text. Nothing captures which of the three providers got enabled. So the session data can't tell a 2x2 from a 4x4, and code that depends on the active widget's layout has to guess.

I'll add a third element to each entry in the sizes table: 1 for `widget2x2`, 2 for `widget3x3`, 3 for `widget4x4`. The test then asserts that `SessionData.getActWidgetType` returns that value right after the enable broadcast. Outside this test file I still need to add that getter and its setter in `SessionData`. Each provider's enable handling also has to store its own number, probably next to where the app-execute flag is set. Because the loop enables the sizes one after another, the test also checks that a later enable overwrites the earlier value rather than keeping the first.